ClickableFragment no longer builds. The Selectable interface now lives in com.garrolor.ui.state, and subclasses such as ConversationListFragment now provide the page name by overriding initDialog, not the old hook. The base class must match both so subclasses compile and screenName is still filled in.

Right now ClickableFragment imports Selectable from com.garrolor.contract.page and declares an abstract getScreenName. The public final field screenName is initialised from it during construction. ConversationListFragment now overrides initDialog, returning getClass().getSimpleName(), so the base class and its subclass disagree. Other files also point to new packages, such as BaseCommunicator under ui.filter. I will move the Selectable import and rename the abstract hook to initDialog. The name reads oddly for something that returns a page name, but it is the name subclasses implement. Keeping getScreenName as a bridge would only leave two names for one hook.

The construction-time caveat still applies: the hook runs before subclass fields are set. I will reword the Javadoc so it warns about initDialog. ConversationListFragment's override reads no instance fields, so it is fine. Any other ClickableFragment subclasses probably need the same rename and still need a look. A test should check that screenName equals the subclass's simple name right after construction.